Subclasses of BaseScrollFragment never react to scrolling. The base constructor builds a scroll listener that should drive the collapsing header through scrollOffset and scrollThreshold, but it is thrown away. Subclasses need access to that listener so they can attach it to their lists.

Right now the BaseScrollFragment constructor creates an anonymous RecyclerView.OnScrollListener and keeps no reference to it. Nothing can register it, so its callbacks such as onScrollStateChanged never run. The fields scrollOffset and scrollThreshold, which it is probably meant to update, therefore never change. The simplest fix is to store the listener in a public field, scrollListener, that subclasses can pass to their RecyclerView. I prefer this over having the base class find and register a list itself, because the base class only knows the layout through getLayoutRes() and has no view of which list a subclass uses.

Other work follows. Each subclass still needs to register the listener, probably in its view setup, and remove it when the view is destroyed so a recycled RecyclerView does not keep a stale listener. The field is set in the constructor, so it is never null by the time views exist. A test should scroll a subclass's list and check that scrollOffset changes.